Alarm tests assume an empty database and exactly two scheduled alarms in the system alarm service. They break when alarms are already stored, and they pick "the first" alarm by trigger time rather than by which entry it belongs to. Nothing yet checks what happens after the device reboots. Switched-on alarms should be scheduled again and switched-off ones should stay unscheduled. When a daily alarm fires, it should move exactly one day forward, both in storage and in the alarm service. The tests should pin down these guarantees.

The existing alarm test launches the alarm list, tries to add an alarm at 00:00 that the app should reject, then adds two real ones, "演唱会" a minute from now and "签售" four minutes from now. It asserts that the database holds 0 alarms after the rejected add. It asserts that the shadow AlarmManager holds exactly 2 scheduled alarms and takes the one with the smaller triggerAtTime as the concert alarm to fire. Both counts are absolute, so the test only passes when it runs against a clean database and an empty alarm service.

That is fragile. If an earlier test in the same run leaves alarms behind, the count checks fail even though the behaviour is correct. Picking by the smaller trigger time is also only indirect evidence that the right alarm fired. I want the assertions to be relative and tied to identity. I'll record the stored count before any adds. After the bad add I'll expect that count unchanged, and after the two good adds I'll expect it plus two.

For identity, each AlarmEntity carries an alarm action string. The scheduled PendingIntent's saved intent should carry that same action, so I can match them through shadowOf(operation).getSavedIntent().getAction(). I'll write a small static helper, scheduled(action), that walks getScheduledAlarms() and returns the alarm whose intent action matches, or null if none does. With it, the concert test finds its own entity by title, fetches the scheduled alarm by that entity's action, and asserts that triggerAtTime equals the entity's stored date. That is a stronger claim than "two things are scheduled". It also assumes the scheduler uses the entity's action as the intent action, which the existing scheduling code probably already does; I should confirm that before relying on it.

The second need is reboot behaviour, which has no coverage. I'll insert two type-1 alarms directly through AppDB.addAlarm, both an hour ahead with zero delay. One has switcher 1 ("boot_on") and the other switcher 0 ("boot_off"). I'm assuming type 1 means daily, which the repeat-by-a-day expectation depends on; that needs a look in AlarmEntity or the scheduling code. I'll then call BootReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent. Calling it directly avoids depending on Robolectric broadcast delivery.

The expectations are these. The off alarm stays unscheduled, so scheduled("boot_off") returns null. The on alarm is scheduled, and sending its operation makes the app ring and reschedule. Rescheduling may be asynchronous, so I'll wait until the stored date differs from the original. Then I'll assert that the date is exactly the original plus 86400000 ms, and that the newly scheduled trigger time matches it. This pins down both storage and the alarm service, and guards against an off-by-something step or a reschedule computed from the current time.

There are edge cases. The action strings must be unique, since findAlarmByAction and my helper both match on them. The 3000 ms wait should cover a background handler. Because the first test now tolerates pre-existing rows, leftover boot_on and boot_off rows won't disturb it. No production code changes here. If BootReceiver does not already re-arm alarms, this test will expose that.